When an uncaught exception occurs on a background thread that has no Looper, the crash handler throws while trying to show its Toast. The crash may not finish being handled. The error should still be stored, and the process should still end, whatever thread the crash happens on.

CrashHandler.uncaughtException builds a log entry, passes it to logReporter.addErrorLog, and then calls Toast.makeText(...).show() with the application_exception string. Creating a Toast needs a Looper on the current thread. On a plain worker thread without one, the Toast call throws at that point, so the rest of the handling probably never runs. That rest likely includes passing the crash on to the system's default handler, which ends the process; I should check that part of the method to be sure. I'll guard the Toast with Looper.myLooper() != null. That skips only the message and keeps storing the log as it is now. Posting the Toast to the main looper instead would do little on a process that is about to die.

A test should throw from a thread named "worker" that has no Looper. It should assert that the exit happens with status 1, and that the LogReporter replay contains the stored error.